When the screen for removing members from a chat room loads the member list, it requests it over plain HTTP for group, circle and activity chats. These requests should use HTTPS, matching the server's expected transport, so member lists load consistently for every room type.

Before building the request map, the member-loading code in DeleteRoomMembersActivity chooses the endpoint from mRoomType. "groupchat" gets the listInviteGpMembleToGpChatRoom path, "circlechat" gets listGpMemberModelTwo, and "activitychat" gets activity/memberList. All three are hard-coded with the http scheme. Any other room type leaves url as an empty string. The fix is to switch the scheme to https on each of the three literals, with the same host and paths.

I could pull the host into a shared base-URL constant or rewrite schemes in the network layer. That is a wider refactor touching other screens, so I keep this to the three strings. Other activities in the project probably hold similar http literals and still need a look. The empty-string fallback stays as is. A test should check that each of the three room types produces the matching https URL with an unchanged path, and that an unrecognised type still yields an empty url.